In the trigger editor's setup, the local holding the element's tag name is called `dName`, and that name says nothing useful. It actually holds the selected trigger type. The name should describe its role, so the code is easier to read and fits the matching cleanup in the other editors.

The TriggerEditor constructor reads the element's tag name into a local `dName`. If that name is not a key in `data`, it falls back to the first key in the map's iteration order and renames the element to match. It then selects that value in `iType` before calling `resetControls`. The logic is sound. Only the name is unclear, since the value is really the trigger type shown in the combo box. I'm renaming it to `type`. ConditionEditor contains the same block, so it gets the identical rename. That keeps the two constructors parallel, alongside other unclear locals across the editors, such as catch parameters and temporary panels and fields.

This is purely a local rename. No behaviour changes: the fallback branch, the `setName` call, and the order of selecting the type, calling `resetControls`, and then adding the "changetype" listener all stay put. I need to check that no field or parameter is already named `type` in this scope, so nothing gets shadowed. No new test is needed. Existing behaviour should simply still hold: an unknown tag gets renamed to the first key, and opening the editor doesn't fire "changetype".